Collection handling in the map and ride screens goes through an app-level helper, `CollectionUtils`, instead of the standard Kotlin collection functions. The helper offers several differently named versions of the same operation, such as a capacity hint called `collectionSizeOrDefault`, `sizeHint`, `sizeOf`, `capacityOf` or `sizeOrDefault`. Some files also import it two or three times. This makes the code harder to read and to trust, because a reader cannot tell whether the helper behaves like the standard library. The map layer painter and its sibling files should use the standard collection functions directly. Drawing, hex fill order and route output must not change.

In the painter, `CollectionUtils` is imported three times. It is used for three things. It gives a one-argument `collectionSizeOrDefault` to size `segmentLengths` from the `indices` range and `columnCells` from the `pairRows` range (-2 to 2, step 1). Its `addAll` appends each column's pairs to `allCells`. Its `sortedWith` orders `nearbyCells` with `SortComparator(0)`. The one-argument capacity call hides which fallback it uses. The same thin layer appears under other names in the other files: `sizeHint`, `sizeOf`, `capacityOf`, `sizeOrDefault`, and a `join` with a trailing 62 that hides its defaulted arguments. That duplication is the real problem.

I could merge the helper's aliases into one well-named method. But the helper only forwards to Kotlin's own collection functions, so keeping it adds another layer to maintain. The better choice is to call `kotlin.collections.CollectionsKt` directly with explicit arguments. I pass 10 as the fallback capacity, which is Kotlin's usual default. The ranges are probably not `Collection`s, so the hint likely falls back to 10. It is only an initial `ArrayList` capacity, and the list grows as needed, so contents stay the same either way. `addAll` and `sortedWith` keep the same names and arguments.

The order from `sortedWith` is the point I care about most. The comment says it decides which cells fill first as `hexProgress` rises. `filledCount` is rounded from `orderedCells.size() * hexProgress` and taken from the front of that list, so any change in order, including how ties are kept, would change the picture. The standard `sortedWith` is probably stable. I still need to confirm that the helper was stable too. In the other files, `join` has to become `joinToString` with the separator spelled out, empty prefix and postfix, limit -1 and "..." as truncation. `firstOrNull`, `lastOrNull` and `last` map across by name. Every duplicate import but one pair collapses to a single `CollectionsKt` import. The last sibling file's duplicate `CollectionUtils` imports at two different spots still need merging into one. Whether the helper class itself can then be deleted depends on its remaining callers, which I still need to check.

Tests should pin down behaviour, not capacity. For a fixed `extent` and several `hexProgress` values, the set and order of filled cells should match what it is today. The Manhattan segment lengths of the six-point path should not change. The status line should still join its parts with " · ". Route polylines and boundary point lists should keep their point counts and order.